In the camera filter picker, every filter preview except the selected one is drawn at half opacity, which makes the unselected thumbnails look faded and harder to compare. All filter previews should appear at full opacity, whichever filter is currently selected.

Right now onBindViewHolder in FilterAdapter loads each bitmap with Glide and then sets the cameraPreview alpha to 1f when position equals positionSelect and 0.5f otherwise. That conditional is the whole cause of the dimming. The simplest fix is to drop the alpha assignment entirely rather than change the dim value to 1f, since a constant branch would be dead logic. I still keep positionSelect and setPositionSelect, because other code may read the selection and rebinding stays harmless. The doc comment on setPositionSelect should now say it stores the position instead of highlighting it.

One edge case is recycled holders. Once nothing sets alpha, views keep their initial alpha, so I need to check that the item layout does not set a non-default alpha itself. A test should select a filter, rebind, and check that every cameraPreview reports alpha 1f, including the selected one.